The customer screens build their confirm dialogs on ConfirmDialog2. Its close method is named differently depending on the caller, and so is the activity's close method. The listeners should use the standard ConfirmDialog and one close path for the page, so that the dialog and page flows read and behave the same everywhere.

CustomerTagConfirmClickListener currently holds a ConfirmDialog2. On confirm it calls closeDialog(), then saveTagChanges(), then activity.closePage(). Sibling listeners do the same job with different names: dismissDialog() in the remark listeners, and goBack() in DialogDismissAndExitListener. I am moving all of these to ConfirmDialog, using its dismiss(), and having each activity exit through finishPage(). CustomerTagActivity's confirmDiscard also has to switch from getLeftButton/getRightButton to getCancelView/getConfirmView. I could keep thin wrapper methods on the old dialog, but that would leave two dialog types in use, so I am not doing that.

The order in this listener is dismiss, then save, then finish. Keeping that order matters because the comment relies on the dialog closing before the activity goes away. Every activity involved needs a finishPage method, and that still needs checking. A test should confirm three things. Confirm dismisses the dialog, calls saveTagChanges, and finishes the page. Cancel only dismisses the dialog. The Chinese button labels end up on the correct views.